Opening the doctor consultation (the IM home) leaves the contacts/organization tab unrelated to the hospital the user has selected in the app. The IM contacts should show the app's current hospital as the one organization, with its departments and staff. When no hospital is selected, the contacts should show no organization at all.

Today onActivityPause starts the IM, remembers the context as pendingOpen, and then either opens the pending screen or runs onAccountSaved to log in first. Nothing in this flow tells the SDK which organization to list, so the contacts are not tied to the app's hospital. The hospital is already in AppSettings under "hosId" and "hosName". I build one OrganizationConfig from those values and put it in the organization config list of the MBIMSDKConfig held by IMApplication. Then I set the config back.

I do this in onActivityPause, before the screen opens, so the list follows whatever hospital is current each time. An empty hosId gets an empty list, not an organization with a blank id. The staff search tests now query "1000001" and another test expects "HR测试医院", so the fixtures probably use those as the hospital id and name. A test should pin that the configured list holds that single hospital, and that it is empty when no hosId is stored.